Some calls in the project use bare magic numbers where Android provides named constants. Examples are a mode of 0 passed to getSharedPreferences and an SDK level compared against 7. Readers have to recall what each number means. These should be spelled with the platform constants so the intent is clear, with behaviour unchanged.

Today MoreActivity opens the "config" preferences with a mode of 0 when it clears "isRemember" on logout. The back-press exit path checks Build.VERSION.SDK_INT against a literal 7. The test helper loggedIn in HomeTest also passes 0 to app.getSharedPreferences. Both numbers are correct but opaque. MODE_PRIVATE is the constant for 0, and VERSION_CODES.ECLAIR_MR1 is API level 7. Swapping them in keeps every comparison and file mode exactly as it is, including the strict greater-than. No behaviour moves.

In the activity I can use the inherited MODE_PRIVATE. The test class is not a Context, so there I need Context.MODE_PRIVATE and an import of android.content.Context. Other places that still pass 0 or raw API levels probably deserve the same treatment and need a look. A test needs nothing new. The existing HomeTest flows that seed the remembered login should keep passing, which shows the preferences file and its contents are unchanged.